The custom-font button reads its font attribute with a hard-coded array index 0. This only works while that attribute happens to come first in the styleable array. A change in attribute order would silently break font loading. The lookup should name the attribute itself, so the correct font path is always picked up.

Right now applyCustomFont in ButtonCustomFont gets a TypedArray from StyleableAttributes.FONT_ATTRS and calls getString(0). Position 0 is assumed to be the font file name under assets/fonts/. The method then builds "fonts/" + path and creates the typeface. A null path keeps the default typeface. The magic index carries no meaning. It holds only while the attribute order in the declared styleable matches what FONT_ATTRS contains. Adding or reordering an attribute would make the button read the wrong value, or null, with no error.

The generated constant R.styleable.ButtonCustomFont_fontName states the intent, so I'll import the app's R and use it. I'll also fix the doc comment so it refers to the fontName attribute instead of "index 0". EditTextCustomFont and TextViewCustomFont carry the same hard-coded index and need the same treatment. FONT_ATTRS probably has to stay in step with the ButtonCustomFont styleable, which still needs a look. A test should inflate a button with fontName set and confirm the typeface comes from that asset. It should also confirm the default typeface stays when the attribute is absent.